On the mass record screen, tapping either save button ("save and go back" or "submit") before a vehicle has been looked up crashes the app. Instead, it should show the message "请先查询车辆信息", asking the user to look up the vehicle first, and stay on the screen.

In the click handler, the tv_sava_back branch builds a MassInfoCommitBean from massSelectVinBean's fields and then finishes. The tv_sava branch calls commitInfo with massSelectVinBean.getVin() and getId(). Neither branch checks whether a lookup has ever succeeded. If the VIN query failed, or the user never ran one, massSelectVinBean is still null and the call throws a NullPointerException. The failed-query case matters: the info_vin panel is hidden, yet both save buttons can still be tapped.

I'll put a null guard at the top of each case. It shows the toast via ToastUtil and breaks out of the switch, so the draft is not written, finish() is not reached and nothing is submitted. Disabling the buttons until a lookup succeeds would also work. But it adds state to keep in sync with the lookup result, and the user gets no explanation, so I prefer the toast. The test should type an unknown VIN, wait for "未查询到该车辆信息", tap tv_sava, and check that the last toast is "请先查询车辆信息". It should then look up a valid vehicle and confirm the normal flow still works.